Every screen that opens the product detail web view spells the intent extra names ("proId", "sId", "sType", "ishare") as raw string literals. A single typo silently drops the value. The keys should come from one shared definition owned by the detail screen, so that callers and receiver stay in agreement.

Right now the bargain list here starts Product_ProDetailWebViewActivity whenever the item has a non-empty proId. It passes proId, the clearId under "sId", and the fixed type "clear" under "sType", all as bare literals. Many other call sites repeat "proId", and one adds "ishare". Nothing ties these strings to what the activity reads. A misspelling or a rename on either side would compile fine and only fail at runtime, when the extra comes back null.

So I'll have the activity publish its keys as public constants and make every caller use them. That way the compiler catches drift. The activity's own getExtra calls probably need to switch to the same constants. I'll leave values such as "clear" alone, since only the keys move. The key strings themselves have to stay exactly "proId", "sId", "sType" and "ishare", or existing launches break. A test should confirm that a launched intent still carries the proId, sId and sType values the activity expects.